Every dungeon instance registers a death listener in a static list, and it is never removed. Closed dungeons therefore keep receiving every dungeon death event and stay reachable forever. Once a closed dungeon is cleared, it should stop listening to death events and be released.

Right now the DungeonInstance constructor registers this::onEntityDeathEvent with DungeonEntityDeathEvent. That listener list is static and append-only, so every instance ever created stays referenced. Each one keeps being called for every death event, even after close() has scheduled clearDungeon. Over a long server session this grows without bound, and stale instances keep matching players by identity in their handlers.

I'll give DungeonEntityDeathEvent an unregister method that removes by equality, and call it in the scheduled task just before clearDungeon. There is a catch: a method reference creates a new object at each evaluation, so passing this::onEntityDeathEvent again would remove nothing. I'll keep the reference in a final field and use that same object to register and to unregister. The static list comment also needs to change. A test should check that after the clear task runs, the listener list no longer holds the instance and a death event no longer reaches it.